When the district listing request returns without a body, the screen crashes. When the server replies with a result that is neither a success with code 200 nor an expired token, the loading indicator keeps spinning and the user is told nothing. In both cases the spinner should stop and the user should see a short server-error message.

In onResponse the code calls response.body()!!. Retrofit returns a null body for non-2xx responses, and sometimes for empty ones, so that line throws and takes the activity down. Past that point there are two handled cases. One is success with code 200, which fills the rows. The other is the expired-token case, which shows a toast and sends the user to LoginActivity. Any other serverResponse falls through both checks, so avl is never hidden and no feedback is given.

I'll read the body without the assertion and check it for null first. If it is null, I hide avl, set it to GONE, show a "Some error occurred in the server" toast, and return early. I'll also add a final else to the existing if/else-if chain that does the same thing. I'm choosing the early return over wrapping the whole existing block in a null check so the happy path stays flat.

A test should cover three cases: an error response with a null body, a body whose code is neither 200 nor the token-expiry one, and the unchanged token-expired and success paths. The spinner's state is worth checking in each.